The index page fills its four course sections (recommended, hot, new, liked) by passing bare integers 1–4 to the delegate's setRVData. The only thing that says which number means which section is a comment, so a wrong or swapped number would put data in the wrong list without anyone noticing. The call sites should say which section they target by name.

Right now each onSuccess callback in IndexMainFragment calls viewDelegate.setRVData with a magic number: 3 for new courses, 2 for hot, 4 for the liked list built up in data, and 1 for recommended. The mapping lives only in the comment "1 recommended, 2 hot, 3 new, 4 like". The delegate's banner setup has the same habit, passing a bare 1 to GlideImageLoader. I'm replacing the literals with named constants that live on IndexMainFragmentDelegate: LAYOUT_RECOMMEND, LAYOUT_HOT_COURSE, LAYOUT_NEW_COURSE and LAYOUT_LIKE. The delegate is the class that interprets the number, so it should own the names rather than the fragment or a separate holder. The banner call moves to GlideImageLoader.RECT in the same way.

The constants must keep exactly the values 1–4, and RECT must equal 1, so that setRVData and the loader branch as they did before. No call site should change its target section, and the new-course call must still get 3. setRVData itself, and any other callers of it, still need a look so they use the names too. A test should check that each constant's value is unchanged and that each request's records land in the intended list.